The view binding classes for our layouts do not agree on which helper they use to find child views by ID. ItemChooseWalletBankBinding uses o.ChildViews. Others use common.ViewFinder, o.ChildViewFinder or shared.ViewFinder. All of these do the same thing, so keeping several copies is confusing and makes the bindings harder to maintain. Each binding class should look up its views through the standard androidx.viewbinding.ViewBindings.findChildViewById. Binding must behave exactly as it does today: every listed view is still required, and a missing one still fails the bind.

ItemChooseWalletBankBinding finds its views through ChildViews.findChildViewById, imported from the package o. There are six lookups: imvLogo, progress, tvAmount, tvBankName, tvBankNumber and tvCurrency. Each result is cast to the declared type. If a view comes back null, the code breaks out of the labelled missingId block, and id still holds the failing resource ID. The comment on progress states that it is required like the others. Other binding classes use differently named helpers from o and other packages for the same job. That scatter is the problem. The differences are probably only in naming, but I should check that none of these helpers does anything beyond a plain child lookup before I treat them as interchangeable.

The least invasive fix is to point every call site at androidx.viewbinding.ViewBindings, which ships with the view binding runtime, and keep everything else as it is. I don't want to merge the custom helpers into one project-level class, because that would just be one more copy to maintain. I also don't want to restructure the control flow. The labelled-break style here and the nested-if style in FragmentSendTaajBinding both rely on id or i being set before each lookup, so that the error names the right view. The casts stay the same, so a view whose type doesn't match still throws ClassCastException rather than the missing-view error.

Across the codebase, every binding that imports ChildViews, ChildViewFinder or either ViewFinder needs the same swap. Once no binding references the old helpers, they can probably be deleted, but I need to search for other callers first. The build must have the viewbinding dependency on the classpath. A test should inflate item_choose_wallet_bank and check that bind returns non-null fields. It should also bind a root that lacks one ID, such as progress, and check that the exception message names that ID.